The public static helper in VerificationCodeInput that blocks copy and paste on a code field is named `setDisEnableCopyPaster`, which is awkward and misleading. It does not read like a setter. Callers should get a clear, conventional name for "disable copy/paste on this EditText", with no change in behavior.

Today `setDisEnableCopyPaster(EditText)` turns off long-click and text selection on the field. Its doc comment says it relies on an onCreateActionMode that returns false so the copy/paste bar never opens. The view calls it on each digit EditText it builds in the loop, before `addView`. The name mixes "set", "DisEnable" and "Paster". It suggests a property setter, and it is hard to find by search. I'll rename it to `disableCopyPaste`, a plain imperative verb that matches what it does, and leave the body alone.

The method is public static, so other code in the project may call it too. I need to search the whole project for the old name and update every caller, not just the one inside the constructor loop. I'm not keeping a deprecated alias, because the name is only used in-project. A separate parameter rename in LoginNewActivity's `start` belongs to the same naming cleanup. A quick build is enough to check this. It should confirm that no stale reference remains, though it cannot show that long-press on a code field still shows no copy/paste bar.